DefinitionAdapter, the list adapter for chemistry definitions, still builds on unclear short-named base types. Its overridden methods carry one-letter names like a, b, e and f, and its shared detail-screen state is an opaque d_2 built as new d_2(19, 0). That makes the class hard to read and keeps it out of step with the element and topic adapters, which now use the standard RecyclerView adapter and fast-scroll section-indexer contracts. The adapter should declare those same contracts, with readable method names and the app's own definition model for the shared state, and its behaviour should not change.

Today DefinitionAdapter extends e0_2 and implements h9.e_2. It overrides a(int), which returns the first character of the definition as the section label, and b(), which returns definitions.length. It also overrides e(holder, position), which binds a row, and f(RecyclerView, viewType), which inflates list_item_defintion. Its static STATE holder is a d_2 built with the arguments 19 and 0, which mean nothing I can tell. The sibling adapters, ElementAdapter and TopicsAdapter, are moving to RecyclerView.Adapter<e_2>, and ElementAdapter also implements FastScroller.SectionIndexer. I want this class to follow the same pattern.

So I make it extend RecyclerView.Adapter<e_2> and implement FastScroller.SectionIndexer. The four methods become getSectionText, getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. onCreateViewHolder has to take a ViewGroup parent to match the framework signature. I spell it as android.view.ViewGroup inline, not as an import, since it is only used there. STATE becomes a Defintion from the app's Model package, built with no arguments. The holder is meant to carry the full lists into the detail screen. The view holder and the ResultItemClickListener, which now imports Defintion too, probably need their reads and writes of STATE brought in line, and that still needs a look.

One edge case stays as it is: getSectionText still calls substring(0, 1), so an empty definition string still throws. The existing comment says so, and I leave that comment in place. A test should check three things. getItemCount should equal the definitions array length. getSectionText should return the first character for each position. onCreateViewHolder should return a DefinitionViewHolder whose adapter is this instance.